After a photo is dropped by switching the collage to a layout with fewer cells, switching back to a larger layout still lets the user save even though a cell is empty. Save should require every cell in the current layout to hold a photo.

In CreateCollage, save is allowed when savedCount is greater than collageView.pins.size(). savedCount starts at 1 and goes up once per AddPhotoTask. It counts adds, not filled cells. When FrameChoiceListener re-places photos for a new layout, photos that no longer fit are dropped, but savedCount keeps the old add count. So after going from three cells to two and back to three, the empty third cell does not block save. The current test misses this because it opens a fresh collage with three cells and fills only two, so the counter is correct there.

Counting filled pins at save time would also work. The simpler fix is to reset savedCount inside FrameChoiceListener to the number of photos it actually re-places, which is probably controlIndex + 1. I still need to check what controlIndex holds when no photo is kept, since the baseline there should match the starting value of 1. The save comment in CreateCollage needs updating to match. The test should reuse the same collage: switch back to three cells, draw, check that pin 2 is not visible, then tap save and expect the "Please Add All photo and than Save Photo !!!" toast.